The report page servlets, including the inventory report, build every tag handler pool with the no-argument constructor, so how many handlers each pool keeps is left to the runtime default. We want every pool on these pages to have an explicit, uniform capacity of five, so handler reuse under concurrent requests is predictable and the same across report pages.

Right now the inventory report servlet declares six pools, for c:out, fmt:message, c:forEach, c:choose, c:when and c:otherwise. Each is built as new TagHandlerPool(), so its size comes from whatever default that constructor applies. The other report servlets follow the same pattern. These include the detailed disk usage, availability and traffic reports. Since the pools belong to the servlet instance and are shared across requests, capacity decides how many idle handlers survive between uses. I want that number stated where the pools are declared, not inherited implicitly.

I am passing 5 to the sizing constructor at each declaration. I am not adding a shared constant or a different construction path, because the generated pages each declare their own fields, and a literal keeps each class self-contained. The get/reuse calls and the release in the unload method stay as they are. The pool list itself does not change, so the release requirement is unaffected. I still need to check the remaining report pages that are not yet converted.

One edge case is the nested forEach in the disk usage page. There the outer handler is still checked out when the inner get() runs. A test should confirm that nesting still yields distinct instances. It should also confirm that borrowing more handlers than the capacity still works, with the extra handlers probably being discarded rather than kept once they are returned.